Every ad-data holder, such as trackers, wrappers and parsers, uses its own names for the same two operations: handing over a weak reference to the loaded ad, and resetting. Call sites are inconsistent and hard to follow. We want one uniform vocabulary across all networks.

In this Unity banner network, `stopTracking` calls `tracker.stop()`. `onAdLoaded` and the banner-id lookup pass a weak reference through `tracker.setAdReference`. Elsewhere the same contract shows up under many other names: `parseAd`, `fetchResponse`, `loadData`, `updateData`, `resolveExtraId`, `bindAdView`, `attachAdView`, and for resetting `release` and `refresh`. Because the implementations share common bases like `AdContainer` and `BidResponseParser`, I am settling on `setRef` for receiving the weak ad reference and `clear` for resetting. I will rename the methods on the shared interfaces and on every override.

Here the work is just switching the three call sites to `tracker.clear()` and `tracker.setRef(...)`. The behaviour must not change. Whatever `stop()` did has to be what the tracker's `clear()` does now. I still need to check the tracker's class so I don't swap in a different reset. The early return when `getMarkerIfSame` is non-empty stays as it is. Tests should confirm that the banner id still comes from the tracker after `setRef`, and that `stopTracking` resets tracker state.